The start-up navigation test only checks the near tab and the talk-list tab. It never opens the channel tab, so a broken channel screen or a broken "newest" sub-view would go unnoticed. The test should also cover opening the channel tab and switching it to its newest listing.

Today the test builds the main activity, asserts that NearFragment is visible, then clicks the fourth child of the bottombar LinearLayout and checks for TalkListFragment. The channel tab, probably the second child, is skipped entirely. I'll click bar.getChildAt(1), idle the main looper as the existing steps do, and assert that ChannelFragment is visible using the same visible helper. Then I'll check the channel_nav_radionewest RadioButton and idle the looper again, since the fragment transaction runs asynchronously.

To check the inner state, I'll fetch the ChannelFragment from the activity's support fragment manager at index 1. I'm assuming index 1 is the channel fragment, which depends on the order fragments were added and is worth confirming. I'll then ask its child fragment manager, `manager`, what fragment sits in channel_otherfragment, and assert that it is a ChannelNewestFragment. This relies on `manager` being reachable from the test package, which still needs a check. The talk-list steps after this stay unchanged.